The Base64 helpers in this class are built on the internal sun.misc BASE64Encoder and BASE64Decoder, which standard Java does not guarantee and which may be missing on the toolchain or runtime the app targets. The helpers should work on the public standard Base64 API while still producing the same wrapped text, so that callers and servers that expect it keep working.

Today the string and byte encoders call new BASE64Encoder().encode(...), which wraps long output into 76-character lines. The comment on the string helper notes this, and adds that decodeBuffer accepts such lines. getByteArrFromBase64 decodes with BASE64Decoder.decodeBuffer. Because these are sun.misc classes, I move both directions to java.util.Base64. A plain getEncoder() would emit one unbroken line and change the output. Instead I use getMimeEncoder(76, '\n'), which keeps 76-character lines with a bare newline. getMimeDecoder() skips characters outside the alphabet, so wrapped input still decodes. I update the class comment to say the MIME coder is used. The charset handling stays the platform default as before.

On edge cases: bad input now raises IllegalArgumentException rather than an IOException. getByteArrFromBase64 already declares throws Exception, so its signature holds, but callers that catch only IOException need a look. java.util.Base64 probably also needs a high enough Android API level, so the min SDK should be checked. Tests should pin down the exact encoding of inputs around the 57-byte line boundary, including whether a trailing separator appears. They should also cover a round trip of wrapped text and null input returning null.